The sales-target repository interface, like the other domain repositories and API use cases, cannot yet refer to the shared `Collector` type from `app.flow`. Every one of these files should be able to use it. Their current Flow-based signatures and behaviour must stay exactly as they are.

Today this interface imports only `kotlinx.coroutines.flow.Flow` and the five sales-target API use cases. Its documented operations each suspend and return a `Flow`. Nothing in the file can name `Collector` from `app.flow`, so any member or doc that needs that type would fail to resolve. I am not replacing `Flow`, because the existing methods still return it. I only add the `app.flow.Collector` import beside it and move the `Flow` import below the use-case imports. I apply the same ordering across the delivery, product and cart repositories and the API use cases, so every touched file has `app.flow.Collector` as its first import.

Elsewhere, I still need to confirm that the domain module depends on whatever provides `app.flow`. Until a member actually uses `Collector`, the import is unused and may trigger lint warnings. No signature or behaviour changes, so the check is that the module compiles and existing repository tests pass unchanged.